The result screen's banner ad code calls the Mobile Ads SDK through short names that are hard to read, such as AdSize.a, MobileAds.b, an overridden listener method g(), and a callback parameter of type s1.b_2. Several other quiz activities use the same names. The ad code should use the SDK's public, descriptive API so it can be read and maintained. Behaviour should stay the same: the banner is hidden until it loads and is requested only after ads initialize.

Right now the activity builds an adaptive banner size with AdSize.a(this, adWidth). It overrides g() on its AdListener to log and make adContainer visible. It starts the SDK with MobileAds.b, and the lambda forwards to onAdsInitialized, which takes an s1.b_2. From how they are used, these names probably mean the current-orientation anchored adaptive size, onAdLoaded, initialize and InitializationStatus. I still need to check each one against the SDK rather than trust the guess. The unclear forms make the code hard to follow. If the real SDK is on the classpath, an override named g() would also not hook into the real AdListener. So I'm switching to the public names and importing com.google.android.gms.ads.initialization.InitializationStatus. Only the names change: the comment that onAdLoaded is the only place that shows the container stays true, and so does the ordering where the banner is requested only from the initialization callback.

The same pattern appears in culture_main, computer_result, books_result, bio_two_result and probably more activities. Some of them also import the m1.* types for AdView, AdRequest, AdListener and LoadAdError, so those need the same treatment, including the request builder in loadBanner. In this file the failure override and loadBannerAd should get a look to see whether any short names are left there. A test should check that the container starts GONE, turns VISIBLE when onAdLoaded fires, and that loading starts only after the initialize callback.